The crash-event encoder refers to its logger, its device-identifier key type and its installer-package lookup through short, unclear names (c_2, g_2, a_2, and fields like c), so nobody can tell from reading it what the custom-attribute keys are or where the installer string comes from. I want the encoder, and the other crash-report classes that use the same helpers, to refer to these pieces of the Fabric SDK by their real, descriptive names. The encoded output must stay byte-for-byte the same. This matters because the size and write paths must agree exactly, and unclear names make that hard to review.

Right now CrashEventEncoder imports e.a.a.a.c_2, e.a.a.a.n.b.g_2 and e.a.a.a.n.b.o.a_2. It logs through c_2.g().e(...). It gets the installer package string from new g_2().c(context). It keys custom attributes with a Map of a_2 to String and writes each key's field c as field 1 of a field-11 message. The code works, but the names say nothing. Even the doc comment on customAttributeSize can only say "the key's int c", which is not much of an explanation.

The need is readability. I want the SDK types under their own names: Fabric.getLogger() for logging, IdManager.DeviceIdentifierType for the attribute keys with its protobufIndex as the encoded number, and InstallerPackageNameProvider.getInstallerPackageName(context) for the installer string. These already exist in the io.fabric.sdk.android packages. I am pointing the code at them, not writing new logic. One option is to keep the short imports and add comments explaining them. That would leave every call site unreadable and the comments easy to let go stale, so I am switching the imports and signatures instead.

The main risk is changing the wire output without noticing. eventSize and writeProcessInfo must agree for every custom attribute. Both go through customAttributeSize, and writeProcessInfo writes the key number directly with writeInt32(1, ...). So I need to change both the size helper and the write call from c to protobufIndex together. If only one changed, the length prefix would stop matching the body. Along the same lines, deviceInfoSize and writeAppSession each create their own provider and call it separately, and the comment says the two must give the same text. Both calls need to move to getInstallerPackageName in the same step. I also have to check that protobufIndex really holds the same numbers that c did. If the enum's numbering differs, the field-1 values would shift even though everything still compiles.

A few edge cases stay as they are. eventSize still skips the attribute loop when the map is null. writeProcessInfo still loops over customAttributes without a null check, so its callers must keep passing a non-null map. The "No log data" message is still logged when getLogData returns null, and closeLog still runs before anything is written. The optional reason, build id and build version ByteStrings are untouched.

Other places have to change as well. FileCrashReport.remove logs through c_2.g() and needs Fabric.getLogger(), and other files probably do the same. Every caller that builds the Map<a_2, String> passed to writeProcessInfo has to switch its key type, or the build breaks. I will search the project for the remaining uses of c_2, g_2 and a_2 so that no file is left with a mix of old and new names.

A test should encode a process-info message that includes several custom attributes and check two things. First, the length computed by eventSize matches the number of bytes writeProcessInfo produces. Second, each attribute's field 1 carries the expected protobufIndex. It should also compare the whole encoded event against bytes captured before the rename, to show the output has not changed. A test of the app-session path should confirm that the device-info length equals the encoded size of the installer string written as field 1.